The advert list has several problems. If the user has not granted location permission, it never loads and stays empty. When location is granted, the app asks for GPS updates almost continuously for the rest of the session, which wastes battery. With a filter active, reloading the first page drops the area range and the chosen subcategories, so the results no longer match the filter. If the shared advert cache was never filled, it stays empty after a successful load. The loading spinner also uses the wrong style. The list should always load and match the active filter.

In `getLastBestLocation`, when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, the method returns before anything is requested, so the list stays empty. The request code already handles a missing fix, because `sendRequest` picks the overload with null latitude and longitude when `location` is null. The fix in that branch is to call `sendRequest(null)` before returning. The user then gets unsorted adverts instead of a blank screen.

With permission, the code calls `requestLocationUpdates` on `GPS_PROVIDER` with a 1 ms interval and no minimum distance, and the listener is never removed in this code. The `first` flag lets only one request through per `send()`, so every later fix is wasted work and battery. I could keep the subscription and unregister it inside `onLocationChanged`. `requestSingleUpdate` already does that: it delivers one fix and then drops the listener. Passing a null looper means the callback runs on the calling thread's looper, so I should confirm this is always called from the main thread. The last-known GPS and network locations are still read right after, so a cached fix can still be used without waiting.

The filtered request passes `0, 0` for the area range and uses the overload without subcategories. The filter screen does apply the area range, except in its branch that sends the current location, where it sends 0 to 0, and joins its subcategories with `"|"` through `TextUtils.join`, so a reload from the list returns a different set than the filter showed. I will pass `StaticVariables.filter.getArea_from()`, `getArea_to()` and `TextUtils.join("|", StaticVariables.filter.getSubCategories())` in both the with-location and without-location calls, using the same overload as the filter screen. I should check that `getSubCategories()` never returns null, because `TextUtils.join` would throw. If a stored filter can lack that list, I need to default it to empty.

In `onResponse`, both branches replace `StaticVariables.allAdverts` only if it is already non-null. If the cache starts out null, it is never filled. In the unfiltered branch that also means `allAdvertsIds` is never filled, because the id loop sits behind the same check. I will always assign the page to the cache. In the unfiltered branch I will do this before the null check, so the existing check now only guards against a null body list and the id loop runs on first load. The filtered branch still leaves the id list alone, which is already the documented behaviour.

The progress dialog calls `setProgressStyle` with `android.R.style.Widget_ProgressBar_Small`. That is a style resource id, not one of the `ProgressDialog` style constants, so the behaviour is undefined. `ProgressDialog.STYLE_SPINNER` is what the indeterminate, non-cancelable dialog needs. The same mistake sits in the other screens that build this dialog, so they should all get the same replacement.

Tests should check four things. Without location permission, exactly one first-page request goes out with null coordinates. With permission, location is requested once rather than on a repeating interval. With an active filter that has an area range and subcategories, the request carries those area values and the `"|"`-joined subcategory string. Starting from a null cache, a successful unfiltered response sets `allAdverts` and fills `allAdvertsIds` without duplicates, and a filtered response sets `allAdverts` but leaves the id list untouched.